Several card-handling classes use meaningless local and parameter names, such as an int array called x12 in the card hit-test loop, and parameters named arg0, a, b and is. This makes the code hard to read. Rename them to say what they hold. Behaviour must not change.

In findCardIndex, the method walks the cards from last to first. For each one it fills a two-element array from getLocationInWindow and reads x1 and y1 from it. It then adds the card's width and height to get x2 and y2, and checks whether downx and downy fall strictly inside those bounds. The array is named x12, which looks like a coordinate but actually holds both the x and y window position. Calling it location matches what getLocationInWindow returns. I'm leaving x1, y1, x2 and y2 as they are, because they already read as box corners.

I'm doing the same in the neighbouring classes. In GroupCardsPool, arg0 becomes context, which means the field assignment needs this.context. In switchCard, a and b become source and target, and its doc comment changes to match. In GroupCard3C, setIsShowCard's argument is becomes shown. Since this is purely renaming, the tests only need to confirm that hit-testing and card switching behave as before.